The packet builder in the p2pshare packet package no longer compiles against the current protocol and socket layers. It refers to the protocol message, builder and enum types as nested members of P2PShareCommand, but those types are now separate top-level classes. It also imports StatusCodes from its old location and calls the data analyzer's old parse method. Other p2pshare code is being moved to the same layout. The builder needs to compile again and keep producing and reading exactly the same messages: device info, invite-join, group info, heartbeat, device control, device status, file-control status and send-file.

At the moment PacketBuilder reaches every protobuf type through P2PShareCommand. For example, it uses P2PShareCommand.GroupInfoTCPPacket, P2PShareCommand.DeviceCtrlTCPPacket.Builder, P2PShareCommand.CmdType.SEND_FILE and P2PShareCommand.SendFileTCPPacket.FileUnit.Builder. It also takes its TCP port from StatusCodes through the UdpPortConfig.StatusCodes import. To parse invite-join and device-info datagrams, it calls parse(dis) on the module's data analyzer. None of these references matches the current protocol and socket code. The protocol types are standalone classes in the protocol package, with $ in their names; the reason for that naming is unclear, but it is the name they have. StatusCodes now lives in socket.status, and the analyzer method that reads a framed message is called readPacket. The file fails to compile because of these three things, not because of anything in its own logic.

The fix is a mechanical rename. Each type P2PShareCommand.X.Y becomes P2PShareCommand$X$Y, with an explicit import for each type, and that includes NearFieldScanResult$ResultType in the scanner package. The StatusCodes import points at the new package, and both parse calls become readPacket. I keep the existing import of P2PShareCommand itself, since the import block still lists it. Unchanged lines still use statics like newBuilder and the enum constants, so these must work through the new class names. I could add a wildcard import or keep a nested-style facade class, but that would work against the relocation the rest of the package is doing. HandshakePacketFactory and P2PMessageHandler are being moved to the same explicit $-named imports, so PacketBuilder should match them.

Behaviour must not change. Each builder still fills in the same fields, and the choices of MessageHead command type stay the same: DEVICE_CTRL, HEARTBEAT, GROUP_INFO, FILE_CTRL_STATUS, SEND_FILE, DEVICE_STATUS and DEVICE_INFO. buildHeartbeat still constructs its head with seq 0, the packet's serialized size and a 4-byte array. buildDeviceInfo still returns null when the Wi-Fi IP is not legal. It still falls back to "0.0.0.0" for an empty owner, and it serializes through the PHONE analyzer. I am not reworking any of that here.

The error paths should stay exactly as they are. The invite-join parser swallows the IOException from readPacket and returns null when no message comes back. parseDeviceInfo still declares IOException and returns null when the body is null. The packet parsers still cast p2PShareMessage.body straight to the expected $-named type, so a mismatched command will still fail at the cast, just as it does today. The method signatures of buildDeviceCtrl and buildDeviceStatus change their parameter types to P2PShareCommand$DeviceCtrlTCPPacket$CtrlType and P2PShareCommand$DeviceStatusTCPPacket$Status. Every caller therefore has to pass the new types, and the call sites probably need checking. Anything else in the project that still uses nested P2PShareCommand.X references, StatusCodes from UdpPortConfig, or the analyzer's parse also needs to move in the same step. Otherwise the build stays broken somewhere else.

For verification, the useful test is one that builds a packet with the renamed builders, frames it with ProtocolDataAnalyzer, and reads it back with readPacket. For a SEND_FILE message with seq 7, the 16-byte little-endian head should hold 7 in byte 0 and 201 in byte 4. Bytes 8 and 9 should encode the body length, which is the total length minus 16. The body fields should survive the round trip, including nested sub-files and multiple sendTo entries. The test should also cover a group-info packet with several devices, since that checks the owner-and-devices pair that PacketBuilder pulls out of GroupInfoTCPPacket.

Beyond that, I want the project to compile cleanly with no leftover nested references. A quick device-info round trip through buildDeviceInfo and parseDeviceInfo would also confirm that the StatusCodes port and the DeviceType still come through unchanged.